BindHandler relies on bare integer literals. It sends and filters its request with command 3, and it looks up the user manager and the account database helper by index 0. Nothing in the code says what those numbers mean. A renumbering elsewhere would silently break binding, or cause a ClassCastException at runtime. The other protocol handlers are moving to named identifiers for commands, managers and databases. BindHandler should do the same so the bind flow reads clearly and stays in step with the shared definitions. Behaviour must not change.

Today BindHandler wraps the login params and then calls sendHttpsRequest with the literal 3. In onReceive it returns early unless cmd equals 3. On success it gets the current user through getManager(0), cast to UserManager, and adds the bound LoginType. When extra carries both "third_party_open_id" and "third_party_access_token", it writes a ThirdPartyInfo through getDBHelper(0), cast to AccountSQLiteHelper. Every one of these numbers is meaningful only by agreement with the code that registers commands, managers and database helpers. The casts fail at runtime if an index ever points somewhere else, and the send and receive checks silently stop matching if the bind command changes.

The same cleanup is going into LoginHandler, RegisterHandler and SDKRemoteProxy. Those files use Constants.ObserverConstants for command ids, ManagerCenter.USER_MANAGER for the user manager, and DBCenter.ACCOUNT_DB for the account database. I use the same names here rather than defining private constants inside BindHandler, so there is one source of truth. That means CMD_BIND on both the send side and the receive side, and importing DBCenter, ManagerCenter and Constants. Using the same constant in both places is what keeps sending and filtering from drifting apart. I still need to confirm that CMD_BIND, USER_MANAGER and ACCOUNT_DB hold 3, 0 and 0. Otherwise this is not a pure rename and the bind flow would change.

The early return on !bOk, the null check on the user, and the condition on extra all stay exactly as they are. A test should run a bind success through onReceive with the shared command id and check that the bound type is added to the current user. It should also check that a ThirdPartyInfo row is inserted only when both extra keys are present, and that a different cmd is ignored.